The HTTPS setup in our Retrofit helper accepts whatever certificate chain a server presents and treats every hostname as a match. The same happens for plain HttpsURLConnection traffic once handleSSLHandshake() runs. The app therefore never confirms it is talking to the real backend. Both the OkHttp client and the process-wide HttpsURLConnection defaults should apply the platform's normal certificate-chain and hostname checks. Servers with valid certificates must keep working unchanged, and handleSSLHandshake() must stay callable as it is today.

The client-building code in BaseRetrofitHelper sets retryOnConnectionFailure(true). It then builds an anonymous X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. That manager goes into an SSLContext obtained with "SSL", and the builder gets a HostnameVerifier that always returns true. All of this sits inside a try that catches Exception. The static handleSSLHandshake() does the same for HttpsURLConnection's defaults: an empty checkServerTrusted, an empty issuers array, and a default hostname verifier that returns true, with every exception ignored. So any chain and any hostname pass, both in Retrofit and in anything else in the process that uses HttpsURLConnection after this method is called.

The simplest fix the code points to is deleting the custom socket factory and verifier calls, and gutting handleSSLHandshake. I'd rather keep both methods and their shape and have the anonymous managers delegate to the platform one. handleSSLHandshake is public static and probably has callers elsewhere, and this way every call site keeps compiling and behaving the same apart from the checks now running. To get the platform manager, I'll add a small private static helper. It initialises a TrustManagerFactory with the default algorithm and a null KeyStore, then returns the first X509TrustManager it finds. It throws IllegalStateException if the factory fails or none turns up. checkServerTrusted and getAcceptedIssuers then forward to that manager.

For hostnames in the OkHttp builder, the verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier() each time it is called. In handleSSLHandshake I have to capture the default verifier before installing the replacement. If I read it inside verify, it would return the replacement itself and recurse forever. If handleSSLHandshake runs more than once, each new wrapper captures the previous one, so the chain still ends at the platform verifier. If it has already run when OkHttp verifies, the lookup reaches our wrapper and then the captured platform verifier, which is fine.

Failure handling differs between the two places. In the client builder, the trust-manager lookup happens before the try block, so an IllegalStateException there propagates out of client construction instead of being swallowed. I think that is the right outcome: silently building a client with no trust setup would be worse. In handleSSLHandshake the lookup sits inside the existing try, so a failure leaves the JVM defaults untouched, which still means platform checks. checkClientTrusted is not relevant for an outbound client and I'll leave it alone. The SSLContext protocol string stays as it is, and so does the SSLContext/SecureRandom setup.

The comments need updating too. The one describing a manager that skips chain checking and the one about installing an all-trusting manager would be wrong after this. I also need the new imports: KeyStore, GeneralSecurityException and TrustManagerFactory. It is probably worth checking whether any environment the app talks to relies on self-signed or private-CA certificates. Those would now fail the handshake and would need proper configuration rather than a bypass.

A test should show that a request to a host with a publicly trusted, matching certificate still succeeds through the Retrofit client. It should also show that a self-signed certificate and a certificate for a different hostname each fail with an SSL exception, both through OkHttp and through HttpsURLConnection after handleSSLHandshake(). It should confirm getAcceptedIssuers now returns a non-empty array. Finally, calling handleSSLHandshake twice must leave hostname verification working without recursion.